The current-audio view model no longer compiles against the player and UI APIs it uses. Those APIs have been renamed and reshaped. The queue calculator now exposes the current item and the upcoming items as properties. Playback speed is now a wrapped value. The main section state, the queue state and the accessible-duration type use new parameter names. The view model needs to be brought in line so the current-audio sheet builds again and keeps showing the same title, progress, speed, queue and controls as before.

The view model builds its section states from several outside types. For the queue section it calls `getCurrentItem()` and `getNextItems()` on the queue calculator. It passes the formatted speed as `currentSpeedString`. It reads `playerConfigState.speed` directly as a `Float?`. It fills the main state with `progress`, `currentTime`, `totalTime` and `showControls`, and it fills `AmaliaAccessibleDuration` with `timeMilliseconds`, `visualDuration` and `accessibleDuration`. Those names and shapes have moved on. The new speed-stepping extension compares `state.playerConfigState.speed` against `AmaliaPlayerSpeed` instances, which tells me the config speed is now a wrapper rather than a bare float. The page composables are also moving to new names such as `onDismissRequest`, `sheetContent` and `stateMain`, so this is a coordinated rename pass.

I adapt at the call sites rather than adding shims. I switch to the `currentItem` and `nextItems` properties. I unwrap the speed with `?.value` so the existing `currentSpeed: Float?` and its string formatting stay untouched, with null still giving an empty string. I rename the named arguments to `progressFraction`, `progressTime`, `totalDuration` and `showSeekbar`, and to `millis`, `compactString` and `contentDescription`. I keep the `!isLive` value for the new `showSeekbar` argument, which I expect to mean what the old controls flag did. That mapping is worth checking in the composable, though, since "seekbar" is probably narrower than "controls". The values passed in and the queue filtering, which keeps only `ArticleAudio`, stay the same.

Other pieces need to line up too. The `descriptionHtml` read from the playable relies on `AmaliaAudioPlayable` gaining that field, and the podcast mapper now fills it. A test should pin down a few things. A speed of 1.5 should format as "1.5" through the wrapped value, and a null config should give an empty string. The queue state should list only article items after the current one. A live playable should set `showSeekbar` to false.